The listener that loads the first page of a tag's hot users parses the whole server response into one class that models both the outer envelope and the inner payload. The sibling "more" listener, the tag shows listeners, the brand search and the tag user list do the same, each with its own copy of the envelope. I want these listeners to read the envelope one shared way and keep only the endpoint payload in the hot-users model. The first page must still give the cursor and a list of type 0 rows, and an empty list when there are no users.

Right now onStream parses the stream straight into TagHotUsersPojo and throws "data null" if that comes back null. onComplete casts the result back, reads resp.data.nextKey as the cursor, takes resp.data.users, and maps each TagHotUserPojo through TagHotUserMapper.fromPojo into a TypedListItem with type 0. So TagHotUsersPojo holds the envelope plus a nested data object, and every endpoint repeats that shape. That is the duplication I want gone.

I'll parse into TypedResponsePojo<TagHotUsersPojo> so the envelope is shared and TagHotUsersPojo becomes the payload itself. LoganSquare cannot take a class literal for a generic type, so I need an anonymous ParameterizedType subclass, as the other listeners will use. A thin subclass per endpoint would avoid that, but it brings the duplication back. The cast in onComplete becomes unchecked, which is fine because onStream is the only producer. In the reshaped payload the list field is userInfos, probably to match the server's key, so the read moves from users to userInfos. nextKey stays the cursor. I'm also moving the conversion to TagHotUser.fromPojo, next to the bean, and dropping the separate mapper import. I still need to check that nothing else uses TagHotUserMapper.

The behaviour should not change. A null parse still throws. A null resp or null resp.data still skips the mapping. A null or empty user list still gives an empty list rather than null, which is where this listener differs from TagHotUsersMoreListener. Rows keep type 0. The code from the envelope isn't checked here, and I'm not adding a check. A test should feed a full JSON response and assert three things: the cursor comes from data.nextKey, each user becomes a type 0 item built by TagHotUser.fromPojo, and a payload with no users gives an empty list.